Two things go wrong in the picture-in-picture editor. First, when the picture can't be written, for example because the app's picture folder can't be created, saving seems to crash instead of telling the user. The screen should show "Can't save the picture" and stay open so the work isn't lost. Second, for a portrait photo, the blurred background can come out narrower than a wide mask, leaving part of the mask uncovered. It should always cover the mask. Both fixes need regression tests.

In PIPActivity, the save task's onPostExecute hides the progress loader and then calls getOutputFile(...).getAbsolutePath() to start SaveActivity. If writing failed, the output file is probably null, so this throws instead of failing gracefully. The fix is to check for a null output file, show a toast and return early. I'll also take the capture in onPreExecute, so only the file write runs in the background. To test this, I create a plain file with the app_name string's name under Environment.getExternalStorageDirectory(), so the picture folder can't be made. Then I click the save menu item and wait until progressLoader is GONE. The test checks ShadowToast's latest text is "Can't save the picture" and that the activity is not finishing. This needs the ShadowToast import.

For the blur, I expect scaleBaseBitmap to work like PIPFilterActivity.scaleBitmap. For portrait sources, that method scales by targetHeight over width. With a 100x200 source and an 80x60 target, that gives 0.6 and a 60-wide result, too narrow for 80. Scaling by the larger of the two target sides over the shorter source side guarantees the result covers both dimensions. I still need to confirm scaleBaseBitmap uses the same formula. The test builds the activity without creating it, sets baseBitmap directly, and asserts the result is at least 80 by 60.